When loading notifications fails on the server, the notifications screen reveals an inline error layout, as the pricing lists do. It should show the app's standard error dialog instead, so that failures look the same as elsewhere. The test should check for the dialog.

Right now the notification fragment's failure branch hides the loading view. It then calls d_2.t on the fragment's view to reveal the screen's error layout; the comment beside that call says the pricing lists show errors the same way. What I want is the shared error dialog, so the branch will call ScopeUtils.showError with the fragment's context. I'm taking the context rather than the view because the dialog doesn't belong to the fragment's layout. The loading view should still go to GONE, and the RecyclerView should still have no adapter, since the failure path never sets one.

The test aServerFailureShowsTheErrorLayout asserts that R.id.error is VISIBLE, so it has to change. I'll rename it to aServerFailureShowsTheErrorDialog and have it await MainScreenTestBase::errorShown, which is probably the shared check for the dialog. The assertions on loading visibility and the null adapter stay, to pin those down. I still need to confirm that errorShown actually detects the dialog.